The preview detail code in app.detail.preview does not compile. It names the gather-info and list-info types as `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo`. It uses these names in its imports, fields and constructor parameters. Those names don't resolve to any type, because both are nested classes of `DataGatherUtils` and `ResListUtils`. As a result, `ResPreviewDetailTask` and its neighbours fail to build, and callers that already pass `DataGatherUtils.DataGatherInfo` and `ResListUtils.ResListInfo` cannot reach these constructors. I want these classes to refer to the real nested types so that the module builds and the preview detail path works again.

`ResPreviewDetailTask` imports `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo`. It declares its `dataGatherInfo` and `listInfo` fields with those names and uses them in the four-argument constructor. In source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and none exist. The real types are `DataGatherInfo` nested in `DataGatherUtils` and `ResListInfo` nested in `ResListUtils`. Elsewhere, code such as `HomeNavigator` already builds `new ResListUtils.ResListInfo()` and passes `ResListUtils.ResListInfo` around, so the dotted form is clearly the one the rest of the codebase expects.

I'll switch every reference in this file to the qualified nested form, `DataGatherUtils.DataGatherInfo` and `ResListUtils.ResListInfo`. That means importing the outer classes `com.evmerel.theme.DataGather.DataGatherUtils` and `com.evmerel.theme.utils.ResListUtils`, because this package is neither of theirs. I'm choosing the outer-qualified spelling over a bare `DataGatherInfo` import. It matches the surrounding code and stays unambiguous next to the other utilities' nested types. I'll keep the nested `DataGatherInfo` import as a corrected path, even though the qualified uses make it redundant.

The same broken spelling appears in `CacheResultConsumer`, `PreviewDetailLoader`, `ResListHelper` and `HomeNavigator`, so those need the same treatment. `HomeNavigator` already has a correct dotted `DataGatherInfo` import as well as the broken one. Fixing the broken one would leave a duplicate import of the same type, so one of the two goes. Other files likely carry the pattern too, and a project-wide search for `Utils$` is worth doing.

No behaviour changes; only type names do. The check that matters is that the module compiles. I also want a call such as `new ResPreviewDetailTask(item, gatherInfo, listInfo, payed)`, made with real nested-type instances, to resolve to this constructor.